When the camera preview finds a page, the blue outline over it should glide from where it is currently drawn to the newly found corners. Today the animation runs the wrong way: it starts at the fresh result and ends on the old outline, so the overlay lags behind and settles on stale corners. The outline should finish exactly on each new detection.

In EdgeRecognitionView the pointEvaluator assigns each interpolated step to targetPoints and redraws edgePath from it, so targetPoints is the outline on screen. currentPoints is probably where the recognition task leaves the latest quad. On message 2 the handler checks that targetPoints has four entries, copies targetPoints as the end value and passes the live currentPoints list as the start value. The roles are swapped: the animation goes from the new quad back to the drawn one. Also, the start value is a list that later recognition may overwrite while the animation is running.

I'll keep the flow as it is and swap the roles. The size check and the end-value copy move to currentPoints, because that is the result that has to be complete and must not change underneath the animator. The start becomes a fresh ArrayList snapshot of targetPoints. The evaluator reassigns targetPoints on every frame, so a snapshot pins the start at the outline drawn when this animation begins. Cancelling an animator that is still running stays, so only one animator writes the outline. On the first detection the drawn outline is probably empty. Because the sizes differ, the evaluator then uses the end points directly, and the outline appears at the quad at once. A test should check that once the animation ends the drawn points equal the recognized quad, that the first frame matches the outline drawn before, and that the empty first case snaps.